Two problems on the custom/home screen. First, when a flash sale has already started, its countdown runs from the sale's start time instead of from now, so it shows more time left than there really is. It should show only the time remaining until the sale ends. Second, the rotating notice keeps turning after the screen is closed, which keeps a dead screen alive in the background. The rotation should stop once the screen is gone.

For the flash-sale block, the countdown takes startStamp from the first sale's getStartTime() and endStamp from its getEndTime(), both multiplied by 1000L. That is correct only before the sale opens. Once the sale has begun, the window is measured from a moment in the past, so the countdown overstates the time left. When there are no sales, the branch already counts from autoBlock.getServerTime(). So the fix is to start from whichever is later, the sale's start or the server time. I'll use Math.max on the second values before the multiply, so the 1000L still keeps the arithmetic in long. A sale that hasn't started keeps its old behaviour. I'll also update the comment above the branch.

The notices rotate through switcherRunnable, which reposts itself on handler while isFlipping is true. Only startFlipping ever sets that flag, and nothing clears it, so the runnable keeps rescheduling after the activity is gone and holds a reference to it. I'll add an onDestroy that sets isFlipping to false and calls handler.removeCallbacksAndMessages(null), then super.onDestroy(). Clearing the flag alone could still leave one pending post in the queue, and removing the callbacks alone could be undone if the runnable is already running and reposts. Doing both covers both cases. The field's doc comment should also say that onDestroy clears the flag.

For tests, I'll use a fixture where the server time is half an hour into a one-hour sale and assert that the countdown reads 00:30:00. I'll also destroy the activity in the notice test, advance the looper by a few seconds, and check that the switcher's text doesn't change.